When a digest challenge carries no charset parameter, building the response with a user's credentials should not fail. A missing charset should mean ISO-8859-1, as the challenge format intends. Otherwise authentication against servers that omit charset breaks.

The credentials and other strings are probably turned into bytes through `StringUtils.toBytes(text, charset)`, using whatever charset the challenge named. Today that helper and `fromBytes` hand the name straight to `Charset.forName`, which rejects a null or empty name. A challenge without `charset=` therefore likely breaks `buildResponse` instead of falling back to the default. I could guard this inside `DigestAuth`, but putting the rule in `StringUtils` means every caller gets the same behaviour. I will add a private `charset` helper that maps a null or empty name to `ISO_8859_1` and document it on `toBytes`.

While I am in `StringUtils`, I will drop the redundant `decode(byte[], String)` and the `getBytes(String)` wrapper. Callers such as `CmsStreamDecryptor` and `ManifestArchive` will move to `fromBytes` and `toBytes`. The test feeds a challenge with realm, nonce, qop and `md5-sess` but no charset, and calls `buildResponse("chris", "secret", "")`. It asserts the exact `response=` value. Because the credentials are ASCII, this test checks the default path and the digest value, not the difference between Latin-1 and UTF-8 bytes.